Several fields in GameScreen have names that say nothing true about what they hold, and that makes the game logic hard to follow. The field called difficulty actually records the result of a dance attempt. score is a speech-bubble animation frame. difficulty2 and nextSubState are the left and right soft-key icons. menuSelection3 is the previous level. bonus is a message text index. Every class that reads or writes these fields should use names that describe their real meaning. Game behaviour must stay exactly the same.

The fields in GameScreen are ints, all package-visible except the private menuSelection2, and their names mislead. Take difficulty and difficulty2. difficulty indexes sonicRingSheets, and the glow effect is drawn when it equals 2. Player2 sets it to 2 on a successful dance and to 1 on a failed one, and Creature sets it back to 0 when the next combo step begins. So it holds a dance result, not a difficulty. difficulty2 and nextSubState are set as a pair in GameScreen, to values such as 8/1, 9/1 and 3/9. The soft-key layer copies them into num58 and num59. MenuScreen fills them from currentMenu.leftSoftkey and rightSoftkey. They are the left and right soft-key icons, with 9 meaning that side has no key. The old comment near refreshLimbs calls them a "pending transition", which is wrong, and I want to rewrite it to say what icons 9 and 1 mean.

The remaining names are just as poor. score feeds bubbleBox.draw as a frame number. advanceStage steps it from 4 toward 7 and holds on 7, and frame 3 draws brainBox. So it becomes bubbleFrame. menuSelection3 stores the level being left: loadLevel reads it into previousLevel for tryUnlock, and Player2 and MenuScreen assign currentLevel to it. I am calling it lastLevel. bonus is the text index stored by the unlock-message routine. The state-5 handler uses it for world.unlocked[bonus - 125] and for the text chain 136 to 137 to 138. It becomes messageId. menuSelection2 receives the time argument in that same routine and decides whether the footer is centred. It becomes messageLayout, since it chooses a placement rather than a duration. menuSelectionIndex is only the wrapping index into comboSteps inside Creature, so it becomes comboStepIndex.

I could try to give the soft-key pair a small holder object, or a single encoded int. But MenuScreen and Player2 both read and write each half separately. Player2, for example, toggles only the left icon between 6, 7 and 9. A pure rename keeps every access exactly as it is and carries no behaviour risk. It is the right size for this change. The numeric icon and text codes stay as literals for now. Turning them into named constants is a separate job.

Because these fields are package-visible, the rename has to reach every accessor, or the build breaks. In MenuScreen that means the soft-key assignments in the menu push and pop code, the arrow-key handling on options rows 2 and 3, and the level-select code that sets lastLevel and calls tryUnlock. In Player2 it means the left-icon toggling, the danceResult writes, the two places that set bubbleFrame to 4, and the boss dash that records lastLevel. In Creature it means the messageId check against 148, the danceResult checks and resets, and the comboStepIndex wrap. Other files probably touch these fields too, and I need to search the whole project for each old name. That search should include comments. Some MenuScreen comments still mention difficulty2 and need a look.

Inside GameScreen I also have to update the comments that name the old fields. These include the pointer-handling note about state 3 with no left soft key, the lastLevel notes around level reload, the footer-placement note, the unlock-slot note, and the pause-key note near resumeLevel. None of the conditions change. The footer still drops to the soft-key bar only when messageId != 154 and messageLayout == 0, and the bar touch still falls through only when leftSoftkeyIcon == 9 in state 3.

There is no logic to test, so the main check is a clean build with no old identifier left. After that I want a smoke run to confirm the behaviour is unchanged. The run should check the soft-key icons in play, in menus and on the pause path. It should check the sonic-ring sheet and glow after a dance, the bubble frames counting 4 to 7, and the chained unlock texts. It should also check that moving between levels still unlocks the previous one.